Running the same board bottom-feed request a second time asks for the wrong address: the category and page query string gets appended again on top of the first one. Each run should request the same page, so a retried or reused request keeps working.

Right now performRequest in BoardBottomFeedRequest reassigns the feedUrl field to feedUrl plus "?category=…&page=…" before calling sendSignedRequest. The field keeps the query, so a second call appends a second query string and the address becomes malformed. The simplest fix is to build the full address into a local variable and pass that to sendSignedRequest, leaving feedUrl untouched. I won't reset the field after the call, because an exception in between would still leave it dirty. CatalogBottomFeedRequest has the same pattern and needs the same treatment.

I'm deliberately leaving the other quirks alone. A null lastPage still sends "page=null", and lastId is still never sent. The comment should say that. For the test, I'll build a request with page 2, call request() twice, and collect the "request url:" entries under the MP_REQUEST log tag. It should assert exactly two bottom requests, that the first ends in "/board/bottom/?category=3&page=2", and that both are identical.